The action handler for search results and factor-balance rows is hard to read and maintain. It refers to paging load states and the IO dispatcher through unclear short names such as D0.r_2, D0.J_2.b_2 and R8.T_2.b, so nobody can tell at a glance what it checks or where work runs. Behavior should stay exactly the same. The code should use the real paging and coroutine types, consistent with the other handlers being cleaned up alongside it.

In SwitchInvokeAction, case 1 casts its argument to D0.r_2. It returns early when field a is a D0.J_2.b_2, and otherwise decides whether SearchCharacterFragment shows its no-result view from the adapter's item count. The sibling handlers name these types openly. The same pattern appears there with CombinedLoadStates, and the early return on a load state of LoadState.Loading. So I read r_2 as CombinedLoadStates, its field a as refresh, and J_2.b_2 as LoadState.Loading. I rewrite the check as uiState.refresh is LoadState.Loading, using fully qualified androidx.paging names since the file has no paging imports, and I update the comment to match. In the FactorBalanceFragment branches, the bank, received-cheque and paid-cheque row additions are launched on the fragment's lifecycleScope with R8.T_2.b. Other handlers pass Dispatchers.IO where they used T_2.b, so I replace it with Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

This is a readability cleanup with no change in behavior. I am not rewriting the branch logic. The early return must still cover only the refresh loading state; append or prepend loading must not short-circuit, because the mapping gives only field a. A test should feed CombinedLoadStates with refresh Loading and check the no-result view is left alone. With refresh NotLoading and an empty adapter, the test should confirm the no-result branch runs. It should also check that the row-adding calls still run off the main thread. Other call sites that still use R8.T_2.b probably need the same treatment.